The mistakes and history view response models use raw Map, List and Object types for their record collections and payloads. Callers must cast and lose compile-time checking. The element types should be stated precisely so the compiler catches misuse and readers can see what each field holds.

MistakesBusinessRecord declares payload as a raw Map, and its constructor takes a raw Map. The payload is probably a parsed JSON object keyed by field name, with mixed value types. So Map<String, Object> is the honest type, not something narrower like Map<String, String>. The constructor null-checks id and payloadJson and not the payload, and I keep it that way. This is only a typing change, with no change in behaviour.

The same tightening goes into MistakesViewResponse. Its items and customSubjects become lists of MistakesBusinessRecord, and photosById and tasksById become maps keyed by String. HistoryViewResponse gets the same treatment. Its photo maps stop being Object, and daysWithData becomes List<String>, which needs a look at HistoryMapper and the other producers. Callers that pass raw collections still need checking so they compile cleanly. A test should build a record with a nested payload and read values back without casts.